When a shopper types a card security code longer than the card type allows, the extra digits are not cut off and never reach the next field. The code field should keep only as many digits as the card's code length, and pass the overflow into the following field, so fast typing or pasting flows naturally through the checkout card form.

In CvvEditText's text watcher, the remainder is computed only when s.length() > length(). I read length() as probably the view's own current text length. By the time the watcher runs, that is the same text as s, so the condition is essentially never true. As a result, the remainder stays null, the trim to the proper length and the hand-off to the next field never kick in, and a four-digit entry on a three-digit card just sits there. The surrounding code already slices with substring(maxLength), so the intended bound is clearly maxLength. Comparing s.length() against maxLength makes the condition match the slice. I prefer that to adding separate truncation logic elsewhere.

The edge case is an entry exactly at maxLength, which must leave the remainder null and the next field untouched. The strict greater-than keeps that. For the test, I'll build two CvvEditText views set to VISA and link them through nextField. Setting "1234" on the first should leave it at "123" and the next field at "4", which pins both the truncation and the hand-off.